Closing the "Quadro Funcional" lookup window only hides it, so the frame and its components stay in memory after the user closes it. Closing the window should release it fully, while the lookup button still comes back on as it does today.

Right now janelaLookupQuadros uses JFrame.HIDE_ON_CLOSE, so clicking the close box just makes the frame invisible. The frame, telaLookupQuadros and ButtonExporta stay alive. The windowClosing listener turns the lookup button back on, and the user can probably open the lookup again, which may build a new frame each time. If so, hidden frames pile up. I'm switching to JFrame.DISPOSE_ON_CLOSE so the native window resources are released on close. I'm also updating the comment above it so it no longer says the window is only hidden.

windowClosing fires before the default close operation runs, so the listener still re-enables the button. I'll check whether any code shows the old frame again with setVisible(true) instead of building a new one. A disposed JFrame can be shown again, but a hidden-only reuse path would deserve a look. A test should close the window, then confirm the button is enabled again and that reopening the lookup works.